Several names in the game engine and screen classes do not match what they do. For example, the lifecycle hooks say "resume" and "release" where they exit, start and pause, and the marquee animator array is called slotValues. These names mislead anyone reading or testing the code. Rename them to say what they do, without changing behaviour, and keep the menu tests working.

The two marquee animators in GameEngine, [0] for the stage title and [1] for the selected item, live in a field named slotValues. Nothing in that name says marquee, and the comment above the field has to explain it. Other names mislead in the same way. resumeIfNeeded, which destroyApp calls, stops sound and ends the game loop. pendingStage holds the active splash step. splashTimer counts down to a return to stage 0. On GameScreen2, start and release are really resume and pause. I am renaming these to match their roles: marquees, exitGame, activeStep, returnTimer, plus the GameScreen2 pair. I am also dropping unused imports, a redundant Displayable cast and a needless ternary in the nav checks. No logic should change.

The menu tests read the marquee array by reflection through Phone.get with the field name as a string. The compiler will not catch that, so both uses in the menu tests must switch to "marquees". Without that they fail at run time. The tests should still show three things: the title marquee is active on stage 2 and its offset moves, and a tips entry wider than the screen sets the item marquee's first slot to 1. Any other reflective lookups of renamed fields probably need the same check.